When a player picks non-personalized ads in the consent dialog, the mediation networks (AdColony, AppLovin, Vungle, IronSource) are still told the user consented. Only a personalized choice should count as consent for them. Otherwise the user's GDPR choice is ignored downstream.

In RewardedAdsProvider, the initialization path builds the request configuration and then passes consent to each mediation network with fixed values. It sets AdColony's GDPR consent string to "1", calls AppLovinPrivacySettings.setHasUserConsent(true, ...), sets Vungle to OPTED_IN and calls IronSource.setConsent(true). None of these look at m_consentStatus, so a NON_PERSONALIZED choice is reported as full consent. I plan to compute one boolean, hasConsent, that is true only when m_consentStatus is ConsentStatus.PERSONALIZED. Each network then gets its consent value from that boolean, with "0" and OPTED_OUT as the opposites. Any other status, including unknown, also counts as no consent. Age restriction and GDPRRequired still come from their own fields.

For the test, launching the app host and calling setConsentState(2) should leave AppLovinPrivacySettings.hasUserConsent false. AppLovin is the easiest of the four to read back under Robolectric. I still need to check that state 2 maps to NON_PERSONALIZED and that setConsentState reaches this initialization path.